The perspective ids 101, 102 and 103 (major, newest, discussed) are hard-coded as bare numbers across the summary view, the perspectives selector, locale handling and fragment creation. Readers can't tell what each number means, and a typo would silently break switching. Named perspective values are wanted everywhere.

In SummaryViewFragment, getNextPerspective moves from 102 to 101, from 101 to 103, and otherwise returns its input unchanged. The caller treats that unchanged return as meaning there is nothing further to switch to. The same three numbers appear in LocaleManager's getTimePerspective and addRequiredParameters, in PerspectivesView's tags and checked-state logic, and in the default fragment FragmentHandler builds. Only a comment in PerspectivesView says which id means what. I'll add named constants to the shared Constants class: PERSPECTIVE_NEWEST (102), PERSPECTIVE_MAJOR (101) and PERSPECTIVE_DISCUESSED (103). I'm keeping the misspelled name, since other files use it too. I'll replace the literals with these constants and import Constants where needed.

I'm choosing constants over an enum because the values travel as ints through setTag, getInstance and the URL logic. Changing the type would widen the change for no behavioural gain. The values must stay identical. A test should pin down that the order stays newest → major → discussed, and that discussed returns unchanged. The sortBy parameters and hour windows should also stay as they are.